On the driver's abnormal-waybill screen, the status check and the view of a submitted report do not get the right result for the order. The server does not seem to recognise the waybill id the app sends. The request should carry the id under the key the backend expects, so both calls work.

Today checkStatus and initUnusualData build an UnusualRequest, put the order code into it through setWayBillId, and pass it to loadListData. checkStatus calls queryIsSubabnormal as type 1, and initUnusualData calls viewWayBillAbnormal as type 3. The request object is probably serialized by field name, so the body carries "wayBillId" with a capital B. The backend probably reads "waybillId". I'd expect that mismatch to leave the id empty on the server, which would explain the bad results.

I could keep the Java name and add a serialized-name annotation. I'd rather rename the field, getter and setter to waybillId, so the Java name and the wire key match and a later reader can't fall into the same trap. That means every caller of setWayBillId and getWayBillId has to change, and I still need to search the project for other users of UnusualRequest. Any other endpoint that takes this class would get the new key too, so I need to confirm those endpoints expect it as well. A test should serialize an UnusualRequest with an id set and assert that the body has "waybillId" and no "wayBillId".